The grid setup in InterchangeableFragment casts the DensityUtil.dip2px results to int before passing them to the spacing decoration. The casts look redundant and add noise. The line should be tidied without changing the 12dp and 10dp spacing between grid items.

Right now the two-column grid gets a NewSpaceItemDecoration built from DensityUtil.dip2px(getActivity(), 12) and dip2px(getActivity(), 10), each wrapped in an explicit (int) cast. Since this is the only file being touched, dip2px probably already returns int and NewSpaceItemDecoration probably takes int arguments. In that case the casts do nothing except suggest the helper returns a float, which would mislead the next reader. I'll drop both casts and pass the calls straight in. The argument order, the 12 and 10 dp inputs and the decoration type all stay the same.

Before removing the casts, I still need to confirm the return type of dip2px and the constructor's parameter types. If dip2px returned a float, removing the casts would either fail to compile or, if there is a float overload, quietly change behaviour. I'm not touching the layout manager, the adapter or the header-before-adapter ordering. No new test is needed. A build plus a quick visual check that item spacing in the grid looks unchanged is enough.